An enabled Ferryman token currently saves its holder from any death, including damage meant to be unstoppable, such as falling into the void or a kill command. That damage should kill the player normally, and the token should remain unspent.

The mixin on LivingEntity injects at the head of checkTotemDeathProtection and, for a player, looks for a matching token stack in the inventory to decide whether to cancel the death. It does not look at the damage source. Anything lethal therefore triggers the token, even out-of-world damage. A player in the void could be "saved" over and over, and a kill command would fail on them. Vanilla totems skip protection for sources tagged as bypassing invulnerability. The simplest way to match that is to return early from the injection when the source carries DamageTypeTags.f_268738_, checked through m_269533_. That leaves cir untouched, so vanilla handles the death. I prefer this to listing specific damage types because the tag covers the void, /kill and any datapack additions.

The test should give a player an enabled token and deal OUT_OF_WORLD damage of 100 through m_6469_. It should then assert that the player is dead via m_6084_ and that the stack in slot 0 still counts 1, which shows the token was not consumed. The token's other behaviour probably needs a look to make sure nothing else spends it on that path.